On the product page, the Buy now button should sit fully on screen at the bottom when the page opens, before any scrolling. If the Ask a doubt button is visible, it should not overlap or cover Buy now. Users need to reach the purchase action without hunting for it.

The buying test opens the product activity and waits until btBuyNow is shown. Then it taps the button. isShown only says the view and its ancestors are visible. A button that is pushed below the window, clipped, or covered by btnAskDoubt still passes that check, and a simulated tap would still work. So the test cannot tell whether a real user can see and reach the button. The layout itself probably needs a look, for example a pinned bottom bar rather than content inside the scroll. I would start by pinning the expected position in the test.

Right after the wait, and before anything scrolls, I read getLocationInWindow for Buy now. I assert that its top is greater than zero and that its bottom, top plus height, is no more than the root view's height. For Ask a doubt, the rule holds only when it is shown: its bottom must not go past Buy now's top. A hidden Ask button passes.